When the VPN node list request in the browser's VPN menu fails, the user gets no feedback. A network failure is silently ignored. A reply that is not the expected JSON, such as a proxy or gateway error page, or an empty body, makes the app fail while handling the response. Either way, choosing "网络加速" appears to do nothing. The user should instead see a clear "获取节点失败" toast, the app should not crash, and the menu should stay usable, still showing that no node is available.

Today the OkHttp callback for the node list request has an empty onFailure, so a connection error produces nothing at all. On success, the body goes to mHandler as RESULT_VPN_NODE_LIST. handleMessage passes it to setVpnList, which calls gson.fromJson on it and then reads vpnInfoBean.getCode() straight away. Probably the response callback forwards the body whatever the HTTP status is, so a 502 HTML page reaches Gson. Gson throws JsonSyntaxException on markup like that and returns null for an empty body, so the getCode() call then hits a null. Both cases end in an exception on the main thread.

I want a single failure path. A new RESULT_VPN_NODE_LIST_FAIL message type goes to the handler, which shows R.string.vpn_get_node_fail as a long toast. onFailure sends it, since the OkHttp thread must not touch views. setVpnList catches JsonSyntaxException and treats a null bean as failure, sends the same message and returns early. setVpnList already runs on the handler thread and could toast directly, but posting the message keeps the toast in one place for both sources. The cost is only a short delay. I catch JsonSyntaxException specifically rather than everything, so unrelated bugs further down still surface. A valid JSON reply with a non-200 code still goes through the existing getCode branch unchanged. The constant needs declaring next to RESULT_VPN_NODE_LIST, and the string resource must exist. The handler's doc comment should describe the new message.

The test should sign in with line choice on and open the menu. It should point the HTTP proxy at a local server that answers every request with a 502 HTML page, then evict pooled connections so the proxy change takes effect. After tapping "网络加速", it waits for the "获取节点失败" toast. It also checks that the popup title still reads "暂无节点可用". The proxy port has to be restored and the server stopped in a finally block, so other tests are not affected.